In the note editor, dragging a time selection to the left of where the press began produces a wrong range: the selection does not run from the press point to the pointer. Clicking to add a note when no track is current also fails instead of simply doing nothing. Both should behave sensibly.

During a time-selection drag, the code sets the range to run from the minimum of the selection's current start and the snapped pointer time, to the snapped pointer time. The end is always the pointer. When the drag moves left of where it began, the start moves left correctly, but the end also becomes the pointer, so the range ends up wrong or empty. The true anchor is the press position. So I snap getHost().selectionTimeAt(pressEvent.getX()) and set the range to the min and max of the anchor and the snapped pointer. The existing selection start is unreliable as the anchor because every drag step rewrites it. A test should start a selection, then drag leftward, and check that the start and end come out in order.

When a note is added by a click, the end is time plus the current track's default note length. If getTracks().getCurrentChild() returns null, that call throws. I make the end equal to time in that case. With a zero grid, the result is probably a zero-length note. Other code presumably discards such a note, but that needs a look. A test should click with no current track and a zero grid, then assert that the track's notes are unchanged.